ExamReportViewModelMembersInjector and its sibling view-model injectors implement an interface with the unclear name `h.g_2` and return it from `create`. They should be typed as Dagger's standard `MembersInjector`, so the code is readable and fits ordinary Dagger usage.

ExamReportViewModelMembersInjector imports `h.g_2` and implements `g_2<ExamReportViewModel>`. Its static `create` also returns `g_2<ExamReportViewModel>`. Per its comment, the class repeats the launcher step of ExamReportViewModelFactory.get() for an already built view model, and it fetches the `Launcher` from a `Provider`. The name `g_2` is unclear and says nothing about the contract. The class is plainly a Dagger members injector, so I want it to implement `dagger.MembersInjector` directly.

I will change the import and the `implements` clause to `MembersInjector`, and change the return type of `create`. The constructor and provider field stay the same, and `injectMembers` probably needs no change if `g_2` had the same single method. I still need to check that before relying on it. The same rename applies to the other injectors: Splash, NoteDialog, ExamContest, ExchangeVip, SignDialog, ExamAnalytics, ExamAnswerCard, ExamRank and MainViewModelLauncherInjector. Any callers that hold these as `g_2` also need a look. A compile check is enough, plus a test that `create(provider).injectMembers(vm)` sets the launcher.